The recovery type list adapter is written against a list-adapter base class, a view holder and Glide request methods that all go by unclear one-letter names such as a_2, b_2, a, b, c and d. Reading or changing the row binding means guessing what each call does, and the casts around the image request make it harder still. The adapter should keep its behaviour: image with placeholder and load guard, name text, child click on the row, highlight for the selected item. It should read in terms of the adapter library's and Glide's documented, descriptive API so it can be maintained like the project's other adapters.

Right now RecoveryTypeAdapter extends a_2<OrderItemBean, b_2> and does its binding in an override named a(b_2, OrderItemBean). It fetches views with holder.d(id). It builds the Glide request with .b(true) and .a(placeHolder), casting each step to RequestBuilder. It finishes with holder.a(R.id.tv_name, name).c(R.id.ll_item). The sibling adapters, ItemTypeAdapter, OrderTypeSelectAdapter and OrderListAdapter, are being moved the same way onto BaseQuickAdapter and BaseViewHolder, so I use one mapping everywhere. The bind method becomes convert and d(id) becomes getView. On the holder, a(id, text) becomes setText and c(id) becomes addOnClickListener. On the Glide request, b(true) becomes skipMemoryCache(true) and a(drawable) becomes placeholder. With named methods the RequestBuilder casts are no longer needed. The RequestBuilder import may be left unused, which is worth a look.

One call has no obvious counterpart: holder.d() with no arguments. Its result is never used and what it does is unclear, so I drop it rather than guess at a replacement. I still need to confirm that nothing in the row depended on it. Everything else stays as it is: the tag guard keyed on R.id.tv_name, the placeholder from R.mipmap.save_img, and the background being set in both branches so a recycled row never keeps the previous item's highlight. The constructor's super call and any caller that registers the child-click listener also need checking against the new base class.

A test should bind an item and check several things. The name shows in tv_name. A tap on ll_item reaches the item-child-click listener with the correct position. The placeholder appears while the image loads. Binding the same URL again does not start a second load. Binding a selected item and then an unselected one into the same holder switches the background each time.